The anomaly checker reaches the local broadcast manager, the service notifier and the internal configuration through method names that say nothing about what they do, such as single-letter calls for registering receivers and sending broadcasts, and a numbered cancel variant. Other classes that use these collaborators are moving to descriptive names, and this class has to follow or the project stops building. The wanted outcome is that every call here says plainly what it does: register, broadcast, cancel a notification, check whether network environment logging is on. Runtime behaviour must not change at all.

Today the checker talks to its collaborators through names whose meaning is unclear. The constructor registers a receiver with `b(receiver, intentFilter)` on the local broadcast manager, and each broadcast it gets becomes a PING on the handler thread. The per-check branches clear notifications with `serviceNotifier.cancel2(...)` for BTLE_DISABLED, NETLOC, GPS_PERMISSION, GPS, ACTIVITY_RECOGNITION_PERMISSION_MISSING and BLUETOOTH_PERMISSION_MISSING. They send intents with `c(...)` for the missing background GPS permission, the missing GPS permissions, and the battery-optimization change, which carries the new value as an extra. The network callback decision reads `isNetworkEnvironmentLoggingEnabled()` from the internal configuration.

The callers elsewhere are switching in the same pass. BgTripDetector, ServiceManager, BtAutoManager, StandbyModeManager and SvrTagHandler now use `registerReceiver`, `sendBroadcast` and `unregisterReceiver` on the same manager, so the opaque forms are going away. Left alone, this class would either stop compiling or keep two vocabularies for one API. So I use `registerReceiver` and `sendBroadcast` here, replace `cancel2` with `cancel`, and read the logging flag through `isNetworkEnvLoggingEnabled()`, which is the getter's name from now on.

I could leave thin aliases on the manager and notifier so this file needs no edits. But that keeps the unclear names alive, and the other files show the project dropping them rather than wrapping them. Renaming at each call site is mechanical and leaves one name per operation. One thing to check first: the notifier also has `cancelAlways`, which StandbyModeManager uses for STANDBY_MODE. I have to confirm that `cancel` keeps exactly what `cancel2` did and is not quietly the always-cancel path. If it were, a permission notice could be cleared under conditions where it should stay.

The surrounding logic must come through unchanged, and the conditions are easy to disturb while editing nearby. In the location-permission switch, ALWAYS cancels the GPS_PERMISSION notification and records GPS_PERMISSION_GRANTED. WHEN_IN_USE displays the notification and sends the background-permission broadcast only when NoLo is not enabled, but it records GPS_BACKGROUND_PERMISSION_MISSING either way. The default branch works the same way with the plain missing-permission action. The battery-optimization intent still gets its extra before it is sent, and `lastBatteryOptimization` is updated afterwards. The network callback stays wanted only when logging is enabled, the user is authorized, and the event is not ON_TRIP_STOP, and it is registered or unregistered only when that result differs from `callbackRegistered`.

Beyond the files already moving, I still need to search the rest of the project for leftover `b(`, `c(`, `d(` and `cancel2` calls on these types. I also need to find every caller of the old configuration getter name, since anything left on the old names will break the build once they are gone.

Tests should pin down behaviour, not names. With the permission state WHEN_IN_USE and NoLo off, one broadcast with the background-permission action goes out and the notification is displayed. With NoLo on, neither happens, but the event is still recorded. ALWAYS cancels GPS_PERMISSION. A change in battery-optimization state sends the action with the boolean extra matching the new value. For the network callback, ON_TRIP_STOP always ends unregistered. With logging disabled nothing is registered, and with logging enabled and the user authorized on another event the callback gets registered exactly once.